When the stay dates change or the screen is torn down while a silent room-type refresh is still running, that stale request's response clears the "updating" state that belongs to the newer request. A new refresh can then start on top of the one in flight. Only a response from the current generation should be able to end the updating state.

The silent room update in AirportHotelListActivity captures a `generation` value when the request starts. Elsewhere that value is compared with `roomGeneration`. `onFailure` already clears `isUpdatingRoomData` only when the two match. It also logs only when they match and the call isn't cancelled. `onResponse`, though, resets `isUpdatingRoomData` unconditionally before it checks anything. If a date change bumps `roomGeneration` and starts a new request, the old request's late response wipes the flag while the new request is still in flight. That probably lets a duplicate refresh slip past whatever guard reads the flag.

The fix is to guard the reset in `onResponse` with the same `generation == roomGeneration` check `onFailure` uses, so both callbacks behave the same way. The success path already applies that check before it writes the refresh time to the shared preferences, and that stays as it is. A test should pin down two things. A stale response must leave `isUpdatingRoomData` true for the current request. A current response, successful or not, must set it back to false.